The upload endpoint for image files is hardcoded as a full URL in this activity. Several other screens hardcode it too, and they use different hosts. Image uploads should all go to one centrally configured endpoint. That way, changing the server or API version means editing a single place rather than hunting down scattered literals.

This activity builds OkHttp requests in two upload methods. Both attach a "token" header from SpUtils and POST a multipart body to a literal upload URL. The same path appears in other fragments and activities, but with different hostnames, so the copies have already drifted apart. Any server move or version bump would have to be patched everywhere.

I'll route both requests here through AppConstants.getUploadUrl(). Elsewhere I reference it fully qualified as com.tencent.qcloud.tim.uikit.AppConstants, so this file probably needs a matching import if it doesn't already have one. I prefer a getter over a public constant so the URL can later depend on build config or environment without touching the callers. The header, body and callback stay as they are. I still need to check what the getter returns, because these screens currently post to different hosts. A test should assert that every upload request is built with the getter's URL and still carries the token header.